The CPU bar graph's value-setting method is hard to read and easy to misuse: its first array parameter is called sysvalue but feeds the lower, user part of each bar, and its second is called uservalue but actually sets the full bar height (user plus sys). The comment explaining the bars repeats the confusing naming. The names and comment should match what the arrays actually hold, without changing how bars are drawn. The graph class also carries a CPU-count constant that appears to be dead and should go.

Today setValues(datetime, sysvalue, uservalue) draws each CPU bar only when uservalue[cc] is above zero. It scales uservalue to the full height hh and sysvalue to h2, both rounded with +0.5F. It fills the band hh-h2 in fg2color and, when sysvalue[cc] is above zero, fills the bottom h2 pixels in fgcolor. So the second array is the total and the first is the user share. The sys part is only the difference between them. The names say the opposite, which is how a caller ends up passing the arrays the wrong way round.

I am renaming the parameters rather than swapping their order. Swapping would silently break every caller, since both are int[] and the compiler cannot catch it. Keeping the positions and renaming them to uservalue and totalvalue changes nothing at the call sites. I still need to look at the callers to confirm they pass user first and total second. The comment gets the same treatment: total 60 and user 20 at scale 1.0 gives a 40-pixel sys band over 20 user pixels. A zero total draws nothing whatever the user value is, and that behaviour stays as it is.

MAXCPUS seems unused, but before dropping it I need to check the project for references. The related cleanups in this round, such as the misspelled names and the local datalen constants giving way to DATA_LEN, are separate. A test should confirm the rendering does not change: the scale-1.0 example gives the same pixel bands, a zero total leaves the bar empty, and a zero user value leaves only the upper band.